When a new event is created from a form, every class the form offers gets written to the audit, not just the ones ticked in the class dialog. A form with two classes where the user ticks only "Incident follow-up" still ends up with both classes attached. The dialog's count label reads correctly, e.g. "1 category type selected", so what is saved differs from what the screen shows. Only the picked classes should be written for the audit, matching the count label and the mandatory check. That way performing the event covers exactly the categories the user chose.

DataStructure builds auditClassCategoryList from the bundle. Right now it first asks QTemplateClassHelper.getMapFromBundle for a class map, and if that map exists it makes one AuditClassCategory per map entry. It falls back to the QTemplateClassCategoryHelper list only when no map is stored. The trouble is that the map in the bundle is the list of classes the dialog offers, stored with their checks so the dialog can reopen in the same state. It is not the list of picks. The class/category list, by contrast, gets one entry per checked class when the user presses OK. So whenever the map is present, and after the class dialog it always is, the build writes every offered class.

The fix is to stop reading the map in DataStructure and always build from the class/category list, which both dialogs fill with picked rows only. I don't want to filter the map by its checked flags here. That would duplicate the selection logic and keep two sources of truth. The count label and the mandatory check already read the list, so using it in DataStructure lines all three up. The null check on the list stays, so when no list is stored the list variable is simply not filled from the bundle. The Javadoc on DataStructure and on showClassTypeDialog also needs rewording, because both currently say DataStructure prefers the map.

A test should open a new event from the home menu and pick an auditee. It should wait until the form's classes have loaded in the background, since the class row only appears after that. Then it picks a form with two classes and ticks one of them in the dialog. It should assert the label "1 category type selected". After performing, it should check that exactly one AuditClassCategory row exists, that its qTemplateClassId is the ticked class, and that its auditId is the new audit.